The receipt edit screens have no reliable way to tell whether the user has actually changed anything. The editable values of a receipt are one mutable object, and editing changes it in place, so there is nothing untouched left to compare against, and two sets of values with the same content still count as different. As a result the screens cannot tell an unchanged receipt from an edited one. That matters for deciding whether to warn about unsaved edits and whether an update is needed at all. Editing should leave the loaded values intact, and identical values should compare as equal.

SBReceiptEditDetail is a plain Serializable holder with getters and setters for the id, expense type, notes, folders, category code, date, amount, currency, country code, receipt image, tax, tip, sub-total and net-total amounts, the taxes list and the retailer. It overrides neither equals nor hashCode, so comparisons fall back to identity. The shared receipt detail view model probably keeps one edit detail in live data. If the edit screen mutates that same instance, the "before" state is lost, and comparing it with anything just compares references.

I'm giving the class a copy method that gives the edit screen its own instance to change, plus value equality over every field. For the copy, new ArrayLists for folders and taxes are enough to keep adding or removing entries from leaking back into the original, and a null list stays null. The copy is still shallow for the elements. Folders are probably strings, but Tax objects are shared between the two instances, so whether the taxes comparison works depends on Tax having its own equals, and on tax edits replacing entries rather than mutating them. Both still need a look. Equality uses instanceof and Objects.equals per field, so null fields compare cleanly. For hashCode I'm hashing only id, amount, retailer and date. Equal objects agree on those, so the contract holds, and it keeps the method short. Because the object is mutable, its hash shifts as it is edited, so it shouldn't sit in a hashed set while being changed.

Tests should cover the following. A fresh copy equals its source and has the same hash. Setting a field on the copy leaves the source unchanged and makes the two unequal. Adding a folder or tax to the copy's list doesn't touch the source's list. Null lists stay null in the copy, and two such objects still compare equal.